The per-tile collision and flag arrays in GameState have misleading names. menuBytes holds the collision map, cacheData holds a tile flag map, and fontBytes is the published active collision map. That makes collision code hard to read and easy to misuse. They should be named for what they hold.

In ScriptEngine, the script command that toggles blocking bit 0x02 over a tile rectangle writes into GameState.menuBytes. It indexes the array as x plus layer width times y. The same array is filled by buildCollisionMap, read by Targeting for solidity, and has bits 4 and 32 toggled by LevelRenderer. Actor uses it for pathfinding. None of this has anything to do with menus. cacheData carries bit 8 for the tile redraw check, and fontBytes is just the published reference. I'm renaming all three fields: collisionMap, flagMap and activeCollision.

This is purely a rename. The bit masks, the index math and the mode 0/1 behavior in ScriptEngine stay exactly as they are. Every reference across GameState, GameStateController, Actor, Targeting and LevelRenderer has to change together, or the build breaks. Any comments that name the old fields should change too. No new test is needed beyond a clean compile. Existing collision behavior, such as a script setting and clearing bit 0x02, should read back the same.